The rules test for a portal shot partly into the floor only uses a tap and checks where the portal ends up. It never checks which way the portal faces after being lifted. The test should confirm that a lifted portal keeps the direction it was dragged in.

In the current test, a tap at (10, 3.8) puts 0.7 of the portal's 3 units inside the floor. The test then asserts that portal 1 exists and that its body sits at x 10, y 4.5. A tap carries no direction, so the test says nothing about orientation. A bug where lifting the portal resets or drops its facing would still pass. Lifting is exactly the point where the body gets moved, so that is where a lost angle is most likely.

I want to swap the tap for a drag from (10, 3.8) down to (10, 1). The start point stays the same, so the overlap and the lifted position stay the same and the two existing position checks still apply. I'll add a check that the body's angle is -π/2 within 0.01, meaning it points down the way it was dragged. This probably relies on a drag helper the test class already has, which I should confirm. No production code needs to change unless the new check fails.